The favorites (collection) fragment is hard to read and maintain because it calls and overrides methods with opaque one-letter names: g(), h(), q(), r(), adapter.c(), and an item animator class called q. Nobody can tell at a glance which of these get the context or the activity, refresh the list, or run on view destruction and detach. That matters here because the broadcast receiver registered in onAttach has to be unregistered on detach. The fragment should use the standard support-library names, like the sibling history and catalog fragments, with behaviour unchanged.

Right now this fragment leans on names I can't read without cross-checking. It builds a GridLayoutManager with g() and three columns and sets an item animator from a class called q. It passes h() into the HeaderFooterAdapter and uses h() to send broadcasts. It calls adapter.c() after toggling select mode, after select-all, and after deleting books. Its two lifecycle overrides are q(), which clears selectMode before calling super, and r(), which calls super and then unregisters the receiver through g(). The usage fits the support library: g() acts as getContext, h() as getActivity, c() as notifyDataSetChanged, q() as onDestroyView, r() as onDetach, and the q class as DefaultItemAnimator. I'll map each one the same way MyHistoryFragment and BookCatalogFragment are being updated, so the fragments stay consistent. BaseFragment also moves to onAttach(Context), getActivity() and getResources().

The reason to do this now is that the base class and its siblings are all moving to real framework names together. If this fragment kept overriding q() and r(), those methods would stop meaning "destroy view" and "detach" against the standard API. The receiver cleanup would then probably never run, and selectMode would not reset when the view is torn down. The comments already describe these as the onAttach pairing and the select-mode reset, so the names should say so too.

I could add small private helpers in BaseFragment that hide the context lookup, but that just swaps one layer of indirection for another. Calling getContext(), getActivity() and notifyDataSetChanged() directly is what the other fragments do and what any Android reader expects. I'm keeping the existing split between the two: toasts, the layout manager and unregisterReceiver use getContext(), while the adapter constructor and sendBroadcast use getActivity(). That way the change is a straight rename with no behaviour change.

The repository lookup changes too. bookRepository.queryBooks("isFavorite") becomes queryBooksByFlag("isFavorite"), matching the "isHistory" call in the history fragment. The rename has to land in the BookStore class, and any other callers still need a look so nothing keeps calling the old name.

A few details deserve care. In onDetach the order stays as it is: super first, then the unregister. I'm fairly sure the host context is still reachable from getContext() at that point, but I'll confirm nothing clears it inside super.onDetach. Unregistering must happen exactly once per attach, or a second detach throws. onDestroyView still sets selectMode to false before calling super, so a recreated view binds with the checkboxes hidden. The notifyDataSetChanged calls sit in the same places: entering select mode, leaving select mode after the dismiss broadcast, select-all or inverse, and after deletion, including the case where the last book is removed and the empty message shows.

A test should check four things. Attaching and detaching the fragment registers and unregisters the receiver once, and a reattach doesn't leak or double-unregister. Destroying and recreating the view leaves selectMode off. Sending the show and dismiss checkbox broadcasts toggles the choose bar and rebinds the rows. Loading with favorites in storage fills the three-column grid through queryBooksByFlag("isFavorite"), and an empty store shows the "no favorites" layout.